Two problems in the video editor. A sticker turned close to a quarter turn no longer shrinks when pinched; the pinch is ignored as if the sticker were already at its minimum size. Separately, when a video is saved with two text stickers, both can end up with the same overlay image, because their PNGs are written within the same instant. Each sticker should scale the same way at any rotation, and each sticker should export its own image so the saved video shows every overlay correctly.

In StickerView's pinch handling, newScale is computed as the scaler times the horizontal distance between flipRect.left and resizeRect.left, divided by baseWidth. That is only the sticker's width while it is unrotated. At 80° the two bottom handles sit almost one above the other, so the horizontal gap collapses and newScale falls to or below minScale. Because a shrinking pinch (scaler < 1) at the lower limit is cancelled, the sticker cannot shrink at all. I will use Math.hypot of the x and y differences between the same two handle corners. That gives the true edge length at any rotation, so the limit check sees the real scale. While reading onDraw I also see topRect sized with flipW/flipH and flipRect with topW/topH. Those are swapped, and since the scale now reads flipRect's position, each rect should use its own dimensions.

In VideoEditorActivity the selected stickers are written to dstDir as currentTimeMillis() + ".png". Two stickers saved in the same loop can get the same millisecond and overwrite each other, so both -i inputs point at one file. I will append the sticker's index in the list, which keeps names unique within a save without adding any new state. The FileOutputStream is never closed either, so I will close it after compress; that probably also makes the file complete before ffmpeg reads it.

For tests, I will add a photo sticker, rotate its matrix 80° about a point, and pinch the span from 100 to 50. The expected scale is the prior scale times 0.955, which is the factor a half-span pinch should yield. For export, I will add a second text sticker, save, and check that "-i" follows the first sticker path and that the two sticker paths differ.